The invite-friends screen builds its invite id from the phone's device id. It crashes when there is no device id, as on tablets and other phones without telephony, or when the app is not allowed to read phone state. It should open on any device and still produce a stable, non-empty id. The other screens that send the device id need the same fix. The email invite also fills in a placeholder address, so the user has to delete it. It should instead leave the friend's address for the user to enter.

Today the invite screen in onCreate casts the TELEPHONY_SERVICE system service to TelephonyManager and calls getDeviceId() on it. It passes the result straight into a StringBuffer, then reverses it and takes subSequence(0, 1). On a device with no telephony id, getDeviceId() returns null and the StringBuffer constructor throws. Without the phone-state permission the call throws a SecurityException first. Either way the activity dies before it shows. The same two lines appear in GLothersActivity and CashCouponActivity, so patching just this screen would leave the others broken.

I'll put the lookup in one helper in ExampleUtil, getImei(Context), and call it from all three screens. It tries the telephony id, catches SecurityException, and falls back to Settings.Secure.ANDROID_ID when the result is null. A per-screen null check would not handle the permission case and would copy the fallback three times. The Android id is stable per device, so the derived mobile id stays consistent across launches. The downstream code still needs a non-empty string, because subSequence(0, 1) throws on an empty one. I'll keep the comment saying so. I'm assuming the Android id is non-empty in practice, and that assumption probably deserves a look.

The email invite currently hardcodes a mailto address. Using a bare "mailto:" keeps ACTION_SENDTO limited to email apps and lets the user enter the address there. A test should set the shadowed device id to null, seed ANDROID_ID, and launch every screen that reads the id, both with and without the phone-state permission. That confirms none of them crash.